The delayed-action runnable does not build against public APIs. Its gift-banner branch reads the banner list field directly, and its fallback branch calls into a private CameraX internal class. The app module should compile cleanly while the gift-banner behaviour stays as it is.

Today `run()` switches on the action kind. The gift branch casts the target to `GiftMessageDisplayView` and reads `bannerViews` straight off it. It then looks up the count view and animates it, with each step null-checked. The fallback `default` branch casts the target to `androidx.camera.core.impl.p_2` and calls `a(position)`. That class is not part of CameraX's public API, and its name is unclear to me, so this code cannot compile here. For the banner list I go through the `getBannerViews()` accessor instead of the field, which probably stops depending on the field's visibility. The lookup still uses `position`, which must name an existing entry.

I could guard the CameraX call by reflection. That would hide a dependency the app should not own, so I move that call into a separate library-only class. This leaves `default` as a plain return. Other dispatch targets, such as the rank fragment's sub-tab click, probably need static entry points, and I still need to check them. A test should confirm that the count animation still runs for a valid position and that an unknown kind returns without any cast.